When the network drops more than once without a reconnect in between, the demo screen stacks several no-connection dialogs. Only the newest one is closed on reconnect, so older ones stay on screen. There should be at most one no-connection dialog, and reconnecting should clear it.

Right now `networkStateChangeListener` assigns a fresh result of `dialogUtils.showNoConnectionDialog` to `dialog` on every disconnect. Any dialog already showing is never dismissed and its reference is lost. On reconnect, `dialog?.dismiss()` reaches only the most recent one, which leaves orphaned dialogs behind. Each of them carries its own retry that calls `loadEditions()`. Repeated false callbacks are plausible because connectivity listeners often fire more than once for the same state.

I'll dismiss the existing dialog before showing a new one, so the field always points at the only visible dialog. I could instead skip showing a new dialog when one is already up. Replacing it is simpler, though, and it doesn't depend on checking whether a dismissed dialog reports itself as showing. Dismissing a dialog that is already gone should be harmless. A test should send two disconnects and then a reconnect, and check that no no-connection dialog is left visible.